The hourly detail card test checks that the max label sits above the min label, but nothing checks the temperature curve itself. An upside-down curve, with the hottest hour drawn lowest, would still pass. The test should catch that.

After the card is laid out, the test checks two things: the `chart_view` height matches the `scroll_view` height, and `max.bottom < min.top`. That covers the labels only. The plotted points in `WeatherDetailHourlyChartView` are never checked, so a flipped y-mapping would go unnoticed. I want the test to tie the curve to the data: the hour with the highest temperature must have a smaller y than the hour with the lowest, since screen y grows downward.

The points are probably computed during drawing, so I first draw the chart into a `Canvas` backed by an ARGB_8888 bitmap of the chart's size. Then I read the private `points` field by reflection as a list of `PointF`. Sampling pixels would be more fragile. Reflection does couple the test to the field name, which is acceptable here. I use `indexOf` on `temperatures.max()` and `temperatures.min()`, which picks the first occurrence of each. This relies on the fixture having distinct max and min values. No production code needs to change.